The login screen's fragment is hard to follow and drifting out of step with the other auth screens. It resolves its view models through separate resolver helpers, colours text through a custom colour helper, wires text input through a helper object, and routes the login and "forgot password" taps through generic click dispatchers keyed by bare numbers. Nobody can tell from the fragment what those taps actually do. The login screen should behave exactly as it does now, but the fragment should use the standard Koin and AndroidX calls the sibling screens are moving to. It should also compile against the updated base fragment's cache hook.

Right now the fragment gets LoginViewModel2 through KoinResolver.getViewModel(this, LoginViewModel2::class, null, null). It gets the activity's AuthViewModel through SharedViewModelResolver.getSharedViewModel with the same trailing nulls. Both are behind LazyThreadSafetyMode.NONE lazies. The grey spans on the app name come from ContextColors.getColor. The email and password fields are hooked up with TextInputHelper.onTextChanged. The login button gets ClickDispatcher(this, 6) and the forgot-password link gets ViewClickListener2(this, 8). Those integers select behaviour somewhere else, so the fragment says nothing about what a tap does. The override is clearViewCache, which onDestroyView calls after super.

The sibling screens are already switching over. ForgotPasswordFragment and ChangeEmailFragment2 now use Koin's getViewModel(clazz = …) and getSharedViewModel(clazz = …). SignUpFragment now uses ContextCompat.getColor and an inline click lambda. I'll do the same here. Passing clazz by name drops the two meaningless nulls, and it keeps the existing lazies, so resolution stays on first access. The lazies must still be read only on the main thread, which the view callbacks satisfy. Swapping ContextColors for ContextCompat.getColor is a direct replacement. The span offsets (0 to 22, or 0 to 17 for Russian) and the language check stay untouched.

For text input, I'll attach the existing EmailTextListener and PasswordTrimmer with addTextWatcher on the TypefaceEditText. ForgotPasswordFragment now uses that same call. Whether addTextWatcher is a member or an extension, and whether it registers exactly as TextInputHelper did, still needs a look before I rely on it.

The click handlers are the real readability win, so I'll inline them as lambdas. The login tap builds a LoginSignUpRequest with loginType "Email" and the email and password currently held in loginViewModel. It then launches vv0(loginViewModel, request) in loginViewModel.scope. Using the view model's scope means the request isn't tied to the fragment's view. vv0 is an unclear name, and I'm keeping the call rather than renaming it here. I need to confirm it is the same routine dispatcher 6 ran and that the request fields match what that path sent. The forgot-password tap sets EmailEvent.Dismiss on the shared AuthViewModel through activityViewModelLazy.value. I should check that this is exactly what listener 8 did and how the activity reacts to that state. I'd rather this inline form not quietly change navigation.

The base class's cache hook is now clearCache, so the override and the call in onDestroyView move to that name. The behaviour stays the same: the cache is cleared after super.onDestroyView, so a recreated view looks its children up afresh. The sign-up link span reaches into this fragment for activityViewModelLazy and loginViewModel. Both are still public vals, so that stays valid. The now-unused helper classes (ClickDispatcher, ViewClickListener2, the resolvers, ContextColors, TextInputHelper) may have other callers. Whether they can go needs checking across the project.

A test should pin down three things. Tapping login with a given email and password produces a request with loginType "Email" and exactly those values, and it launches through the view model. Tapping "forgot password" posts EmailEvent.Dismiss to the shared AuthViewModel. After the view is destroyed and recreated, cached views are looked up fresh rather than reused.